The merchant list keeps its shared rows and adapter in static fields with numbered, meaningless names, arrayList1 and eatAdapter1. Other screens and the tests reach into them directly, so those call sites are hard to read. The fields should carry names that say what they hold, and every reference across the app and its tests should follow, with no change in behaviour.

MerchantListActivity exposes a public static ArrayList of HashMap rows, named arrayList1, and a static EatAdapter, named eatAdapter1. onCreate clears the list, the filter and page-load callbacks append rows from Wanteat.restaurant_list and notify the adapter, and setNoResult checks the size. NearByActivity reads the same list to place markers, size the pager and build pages, skipping a first entry with 3 or 0 keys. The numeric suffix hints at a second list that does not exist. I am renaming them to restaurantList and eatAdapter. A getter would be tidier, but the tests and NearByActivity already depend on direct static access. Keeping that access and changing only the names keeps the refactor mechanical and low-risk.

Every reference has to move together, or the build breaks. That covers MerchantListActivity itself, including its javadoc mention, NearByActivity, and the RestaurantJobsTest helpers row, ids and detail. In this rules test, I also update the sort assertion (size 2 after choosing "全部美食"), the wanted-index computation for t07, and the marker test that reads item_id at index 1. Other places still need a look. Nothing about the header-row rules or the counts changes, so the existing assertions should pass unchanged and serve as the regression check.